When the configured API host is not a valid base URL, for example a bare name with no scheme, ApiClient shows the "域名解析错误" toast and then tries to build its fallback Retrofit instance from that same bad host. The fallback therefore fails too, and the app has no working client. An invalid host setting should fall back to the built-in default API address, so requests still go somewhere reachable.

In ApiClient, building the Retrofit instance with Constant.HOST is wrapped in a try. The catch shows a toast and builds a second Retrofit with Constant.HOST again. baseUrl rejects the same string a second time, so the fallback cannot work. The code needs a separate, known-good address to fall back on. In Constant, ApiHost is initialised to a literal. I can pull that literal out into a public static DefaultHost and point ApiHost at it, then have the catch use DefaultHost. I prefer a mutable static field over a hard-coded literal in the catch because tests can then point the default at a local server, the same way they already overwrite HOST and TenantId.

For the test in ApiClientTest, I save and restore DefaultHost next to HOST and TenantId. I set DefaultHost to the current working HOST, which is the test server, and set HOST to "localhost", which has no scheme. A request made through ApiCenter.EWSRefresh must then complete against the default host. The toast "域名解析错误" must still appear, which I check with Device.until and Device.toast().